Presenters deliver loaded data back to the home-screen item delegates, but each delegate receives it through a callback with a different name: refreshData, refreshView, updateRoleList, onDataChanged. All delegates should receive loaded data through one shared callback name, so presenters can call them all the same way.

BrandTitleItemViewDelegate implements IView<List<ICommon.IBaseEntity>>, and its presenter hands the loaded brand list to refreshData(loadMore, data, category). That method calls updateView with the "brand" and "brand_list" type keys. Across the home delegates the same role has several names. BaseMediaItemViewDelegate uses refreshData. HomeConcentrationItemViewDelegate has refreshView, with no @Override. HomeHeaderItemViewDelegate has updateRoleList, and HomeLiveListItemViewDelegate has onDataChanged. The cause is probably that the view callback interface is being settled on onDataLoaded, so this class has to follow.

The fix here is only a rename of refreshData to onDataLoaded, keeping @Override, plus an update to the class comment. I keep the body and the "brand"/"brand_list" keys as they are. The loadMore flag and the category argument pass through as before. IView itself and the presenters that call this method still need a look, so nothing is left calling refreshData. A test should check that when the presenter delivers a brand list, it reaches updateView with the same keys and flags as before.